In ScoreFragment, calculateScore declares a local stringScore string only to assign the formatted score and return it on the next line. The method should return the formatted value directly, with identical output and less clutter.

Right now calculateScore sums each Principle's score times its weight and also sums the weights. It divides the two with BigDecimal to three places using HALF_UP. Then it formats the result with "%.3f" and swaps any comma for a dot so the text reads like "0.333". That string goes into the local stringScore, which is returned straight away and used nowhere else. The variable adds nothing, so I'll drop the declaration and return the formatted expression directly.

This is purely a cleanup: the format call, the comma replacement, the rounding and the weighted sum all stay the same, so callers get the same strings. Nothing else in the file has to change. A test that is worth having checks that the output keeps a dot separator under a locale that uses commas, for example a known set of principles giving "0.333".